Two boolean flags in the game's shared data manager have names that say something other than what they do. The "paused" flag only mutes sound and drives the voice icon. The "extra reward ready" flag is really true only while a reward dialog is open, and auto-merge is held back during that time. Rename both so readers and future changes stop misreading them.

Today GameDataManager holds a `paused` field. SoundManager.playSound returns early when it is set, and GameTopView's voice button toggles it and picks between the open and closed voice icons, so it is a mute switch, not a game pause. `extraRewardReady` is set to true when FreeUpdateDialog, CatLevelUpDialog and RedPacketDialog (type 1 only) are set up. Each of their dismiss listeners sets it back to false. GameBottomView skips `gameLayout.autoMerge()` while it is true. Nothing about it signals a reward being ready, only a reward dialog being on screen. A plain rename to `muted`/`isMuted`/`setMuted` and `rewardDialogOpen`/`isRewardDialogOpen`/`setRewardDialogOpen` fits better than also reworking behaviour. The behaviour has quirks worth leaving visible. FreeUpdateDialog still sets the flag after calling dismiss() for levels 5 and below or 37 and above. RedPacketDialog's listener clears it for every type. Changing those would be a separate decision.

Every caller has to move together: the three dialogs, GameBottomView, SoundManager, GameTopView, and the test setup in GameScreen that resets the flag. Comments mentioning "paused" or "reward flag" should be updated too. A test should pin down that auto-merge is skipped while a reward dialog is open and resumes after dismiss. It should also check that playSound is silent when muted.